Several activities, ScratchcardsActivity among them, still write explicit casts like (TextView) or (RecyclerView) on every findViewById call, including those on dialogs built from custom_dialog2. These casts are redundant, add noise, and set off IDE and lint "redundant cast" warnings. The cleanup should remove them without changing how any screen or dialog behaves.

Right now ScratchcardsActivity assigns recyclerView with a cast to RecyclerView. Its lifeline-finished dialog casts getTxt, nameTxtt and msgTxt to TextView and imageView to ImageView. Since findViewById became generic (<T extends View> T) on both Activity and Dialog, the compiler infers the type from the assignment target, so the casts do nothing. Behaviour does not change: a wrong view type still throws ClassCastException at the same assignment, because the implicit cast happens there. The recyclerView field and the local variables keep their declared types. That means the inference always has a concrete target, and no call site needs an explicit type witness.

I am applying the same mechanical edit across the sibling activities (QuizHdvActivity, LuckySpeenHdvWheelActivity, SpeenWheelActivity, and others), which all set up custom_dialog2 the same way. That keeps the codebase consistent. I won't pull the duplicated dialog setup into a shared helper here, because that is a separate refactor. No new test is needed. A clean build and a quick check that the dialogs still inflate and show their text and images are enough.